In the new-message screen, several local variables have unclear or misspelled names. The multi-image picker intent is called `mulitipick`, the image grid view is called `picl`, and the intent that opens the image viewer is called `inten`. These names slow down anyone reading or reviewing the screen, and they invite typos when the code is edited nearby. Rename these locals to clear, correctly spelled names that say what each one holds. Picking images, tapping a grid item to open the viewer, and the extras passed along must all behave exactly as they do now.

Three locals in this activity have poor names. In the image-pick branch, when the limit of 9 is not yet reached, the code builds an intent for MultiImgPickerActivity named `mulitipick`. It checks `resolveActivity` on it, puts the existing image count and the total limit extras, and calls `startActivityForResult` with request code 11. If nothing resolves, it shows a toast. In setup, the GridView found by `R.id.new_msg_pic_gridview` is named `picl`. The code gives it `imageAdapter` and makes the activity its item-click listener. In the item-click switch, the `new_msg_pic_gridview` case builds an intent to ImageViewerActivity named `inten`. It fills that intent with the uri list and the current position, then starts it. None of these names tells a reader what the object is. Two are misspellings, and `picl` is unclear.

I will only rename. `mulitipick` becomes `pickerIntent`, `picl` becomes `imageGrid`, and `inten` becomes `intent`. I choose `intent` for the viewer case because it is the plain name for the only intent in that case. I checked whether it clashes with anything there, and it does not: the getIntent result in setup lives in a separate method and is held in `it`. I also considered tidying while I am in these methods. The odd indentation of the `uris` cast comment looks tempting, and so does pulling the extra-key strings into constants. Neither change is needed to fix the naming. Extracting constants would also mean touching the receiving activities, so I keep the scope to local names.

All three are method-local variables, so no other file refers to them. Each rename must cover every use inside its own scope. For `pickerIntent` that means the resolveActivity check, both putExtra calls and startActivityForResult. For `imageGrid` it means setAdapter and setOnItemClickListener. For `intent` it means both put calls and startActivity. The resource ids, extra keys, request code 11, the limit of 9, the toasts and the `(ArrayList<String>) imagePaths` cast all stay as they are. Behaviour should therefore be identical. Because the cast still relies on `imagePaths` being an ArrayList, I leave its comment in place.

A new test is not needed. What matters is that the build compiles and that the existing flows still work. Picking images should launch the picker with the same two extras and request code 11. Tapping a grid item should open the viewer with the full uri list and the tapped position. A quick manual or instrumentation check of those two paths is enough to confirm that nothing beyond the names has changed.